In DeliveredLoadDetailRemoteCRActivity, the two loops that add up the amount paid for a load each copy the loop variable `a` into a redundant `temp` before reading its payment amount. The loops should be simplified so they read clearly, with no change to the amount paid that results.

Both places where amountPaid is computed read the payments for loadId from readFromDB. When the list is non-null and non-empty, each loop iterates with a variable named `a`, assigns it to a local `temp`, and adds `temp.getPaymentAmount()` to amountPaid. The extra local does nothing: it is the same reference as the loop variable. The vague name `a` also makes the loop harder to read than it should be. I'll rename the loop variable to `payment` and call getPaymentAmount on it directly, in both loops.

This is a readability cleanup only, and the behaviour stays the same. The null and size guards around each loop stay as they are. The second loop's brace-less `if` still covers only the `for` statement, so the `if (amountPaid > 0)` check that follows runs the same as before. Nothing outside these loops needs to change. Any test should simply confirm that amountPaid still equals the sum of the payment amounts, and stays zero when readFromDB returns null or an empty list.